The splash screen rebuilds the same portal request body, a device type of MOBILE, each time it asks for the games info and the bottom banners. It does this through a helper that can fail quietly, printing a stack trace and still sending whatever it got. The body never varies, so it should be fixed and plain, while the server gets exactly the same bytes as today.

Right now `getPortalRequest()` creates a new `JSONObject`, puts "deviceType" = "MOBILE" inside a try/catch that only prints the stack trace, and returns `toString()`. Both `getGamesInfo()` and `getBottomBanners()` call it for their `GsonRequest` body. Nothing about the body depends on state, so the object building and the swallowed exception add nothing. The exception path is the risk: if `put` ever threw, the request would still go out, with an empty object as the body. `JSONObject` is also probably a nuisance wherever the Android `org.json` classes are stubbed. I'll replace the helper with a class constant holding the literal `{"deviceType":"MOBILE"}`. That is what a single-key `JSONObject.toString()` produces, with no spaces, so the wire format stays the same. I'd rather do this than keep the helper and tighten its error handling, because there is nothing left to handle once the value is a literal.

Both call sites switch to the constant. I still need to check whether the `JSONObject` import is used elsewhere in the class, perhaps in the banner response parsing, before I touch the imports. A test should pin down that the games-info and banners requests both post exactly `{"deviceType":"MOBILE"}`. The splash flow should still reach the dashboard whether or not banners come back.